The component classes are full of redundant casts: String.split results cast to String[], lookups stored as Object and then cast back to VistaComponente, and Lanzador results cast to the types they already have. The cleanup should remove these casts without changing any behaviour, so the code is easier to read and free of needless warnings.

In AttachedCheck, parametros_combo.split(";") already returns a String[], so casting it adds nothing. The lookup through getComponentByIdComponente is stored in an Object and then cast to VistaComponente just to call getValue(). ReportController assigns the same lookup to a VistaComponente, so the method probably already returns that type and the cast is dead weight. I type the local as VistaComponente and call getValue() on it directly. The null check and the per-name skip stay as they are, so names without an active component are still left out of the parameter map.

AttachedFile and CheckBox repeat this pattern and need the same edit. Mail, Param, Menu and Load cast Lanzador results that seem to be typed already. I should still check those return types before dropping the casts, because a raw or wider type would break the build. The stray ";;" in CheckBox can go too. Behaviour stays the same, so a test should confirm that the parameter map keeps only the names that resolve, with their values.